The bitmap-loading tasks pass a disk cache strategy to Glide's preload through an in-house `CacheStrategies.DEFAULT` holder rather than Glide's own `DiskCacheStrategy` type. The save-as loader should name Glide's automatic strategy directly, in line with the other image-loading code, so the caching behaviour is explicit.

Today `SaveAsLoadBitmapTask` builds the URL from the remote `gcs_base_url` setting, falling back to the default CDN base when it is empty. It then preloads that URL through the request manager with `diskCacheStrategy(CacheStrategies.DEFAULT)`. The preload only warms Glide's disk cache. The bitmap itself comes from the separate `HttpClient` request afterwards. The wrapper constant hides which Glide strategy is actually applied, and the create-bitmap task and the retake fragments are moving to `DiskCacheStrategy.AUTOMATIC` at the same time.

I'll swap the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.AUTOMATIC`. I'm not introducing a fresh wrapper, because that would just keep the indirection. Whether `CacheStrategies.DEFAULT` really resolved to AUTOMATIC still needs a look. If it didn't, caching behaviour changes slightly. The double read of the base URL and the HTTP fetch stay as they are. A test should check that the preload request carries the automatic strategy and that the returned bitmap still comes from the HTTP response.